MetricRegistry.Timer sums every recorded duration and exposes that sum through total(), but only the count of recorded events is needed. Timer should be reduced to counting calls to record, so each recording does less work and the type stops offering a figure we don't want to maintain.

Right now Timer holds two LongAdders. Each call to record increments count and also adds elapsed.toNanos() to totalNanos. The total() method turns that sum back into a Duration. The nanosecond conversion is not free. Duration.toNanos throws ArithmeticException when a duration is too large to fit in nanoseconds, so a single odd input can make record fail even though the count would have been fine. Dropping the sum removes that failure path and saves one adder update on every call.

I am keeping the record(Duration) signature even though the argument will go unused. That way every caller still compiles and nothing at the call sites has to change. Removing total() is the breaking part. Before I remove it I need to search the project for callers of Timer.total(), probably in reporting or tests, and remove or adjust them. A test should check that count() goes up by exactly one per record call, including when given a zero duration or a very large one, and that record no longer throws for those inputs.